In the sticker editor, opening the POI picker before any location has been obtained crashes the screen. Instead, it should behave like an empty POI list: the edit form stays as it is, nothing is shown, and the event is still logged.

Right now `showPoiLayout(true, ...)` reads `GlobalConstants.sLocationBo.getPoiList()` directly. The guard after it, `poiList != null && poiList.size()>0`, only protects against a missing or empty list. It does not cover the holder itself. `sLocationBo` is a static that is probably filled once a location result comes in, so it is null until then, and tapping the POI entry early throws a NullPointerException. The fix is to treat a null `sLocationBo` the same way as a null list. That keeps the existing branch as the single place that decides whether to swap `mEditLayout` for `mPoiListView`, and the logging stays on the path that shows nothing.

I'll extend the javadoc so it names the no-location case. Other places that read `sLocationBo` may have the same assumption, so those need a look too. A test should set `sLocationBo` to null and call the method with true. It should check that there is no exception, that `mEditLayout` stays visible, that the POI list stays hidden, and that the event is still recorded.